The sharing presenter for a material no longer fits the code around it. The shared helpers it imports have new names: the folder-to-view-model mapping, the descendant-collecting folder helper, and the atomic content type enum in book.contributor. As a result the presenter stops compiling. Its public entry points are also named after what they load internally, not after what the user does on the sharing screen. The screen should call copyToFolder, toggleFavorite, setParams, clearState and refreshState, with behaviour unchanged, so the presenter builds again and reads like the other detail presenters.

Today the presenter has five public entry points. loadUserFolders fetches all folders, maps them on the computation scheduler, subscribes pickFolders and opens the "my materials" picker. loadFavourites zips the folder map with the material's current binds and caches the binds for applyFolderSelection. hideEmptyState turns the empty state off. setMaterialParams stores the params that every request reads materialId and materialType from. refreshEmptyState forwards to updateEmptyState. The names describe how each method works, not the user action that triggers it. The lesson presenter is moving to action names such as onPlayClicked and onShareClicked, so this one now stands out.

The more urgent problem is that the presenter imports helpers whose names have changed elsewhere. The folder mapping is now toFolderViewModels. The folder tree walk is now collectDescendants. The atomic content type enum in book.contributor is now ContentType2, and the material detail presenter already imports it under that name. Until this file follows, it does not build.

I am doing this as a straight rename with no change in behaviour. One alternative is to keep the old public names as thin wrappers around the new ones. I am rejecting that, because it leaves two entry points per action and hides which one the view should use. The scheduler handling, the zip and the CompositeDisposable logic all stay as they are. Only identifiers and the doc comments that mention them change. The file header, the KDoc on binds and params, and the markSelectedFolders example must stop naming setMaterialParams, loadFavourites and selectChildren. Otherwise the comments point at methods that no longer exist.

The enum swap needs care. disableTestOrLab checks TEST and LABORATORY. disableMedia checks VIDEO, VIDEO_LESSON, IMAGE, SOUND, FILE and TEXT. ContentType2 must have all of these constants with the same meaning, or the checks stop matching. params.atomicType must also be typed as ContentType2. I still need to look at SharingMaterialParams and at the sharingParams function that builds it in the detail presenter, to confirm the field's type has moved too. Likewise, collectDescendants must keep the signature selectChildren had: it takes the hidden list to fill and a parentId. markSelectedFolders depends on it filling that list before it marks childrenSelected.

Outside this file, the sharing view or fragment probably calls all five methods by their old names. Every caller needs updating. The most important one is the call that sets the params, which must still happen before the view attaches. Otherwise materialId and materialType come from SharingMaterialParams.empty(). I will also search for any other code that references the old names, beyond the view.

For tests, I want to pin down the parts a rename could silently break. First, each ContentType2 value listed above should produce the matching disable flag for an "AtomicObject" material, and a non-atomic material should produce none. Second, setParams followed by toggleFavorite should send the stored materialId and materialType to interactor.getMaterialFolderBinds. Third, markSelectedFolders should reproduce its documented example: binds [5, 9] against a map that holds only 5 marks folder 5 selected and drops 9. Finally, clearState should call setEmptyState(false).